When more pages of adverts load in the XSTM topic list, the new entries do not appear, because the list was already bound after the first page and nothing refreshes it. Later pages should show up in place, without the list jumping back to the top.

Right now the XSTM response handler calls refreshShow() only while hasBindAdvertList is false. refreshShow() binds topicListAdapter to mListView once and sets that flag. After that, each load-more response stops the footer and skips refreshShow(). The new page probably lands in dataModel.advertList, which the bound adapter reads from. Because the adapter is never told of the change, the ListView keeps showing the old rows. The same gap exists in refreshShow() itself when it runs with the flag already set.

I could rebind a fresh adapter on every page, but setting a new adapter sends the list back to the top, which is wrong for load-more. So in both places I keep the bound adapter and call notifyDataSetChanged() on it once the flag is true. That path only runs after setAdapter has happened, so the adapter reference should not be null there. The sibling fragments need the same fix, which means promoting their local adapters to fields. A test should load a second page and check two things: the adapter count grows, and the scroll position is kept.